On the route details screen, the favourite control only responds to a tap, which adds or removes the favourite. Long-pressing it should open the logs screen, matching the navigation graph's openLogs action. There should be a test proving that the long-press reaches that screen.

Right now RouteDetailsFragment gives favoriteCheckBox only a click listener. That listener removes a stored favourite or opens the naming dialog. Nothing handles a long-press, so the logs entry point that the navigation graph exposes as openLogs cannot be reached from this screen. I'm registering a long-click listener on the same checkbox, separate from the click one, so a tap still toggles the favourite. The long-press takes the openLogs action. According to the graph, logsFragment resolves to the settings screen, AppSettingsFragment.

The test in RouteSearchTest should check two things. It should reuse openRoute1 after startOnRoutesTab and assert that performLongClick returns true, which means the long-press was consumed. Then it should await until the shown fragment on app.controller is AppSettingsFragment, and fail with "no logs screen" if it never appears. It does not need the MQTT broker that the neighbouring live-vehicle test starts.